The conversion from RenlaDexData into a RenlaDexDataSource still fills its builder and video controller through Java-style setter calls. Related classes now use Kotlin properties for the same fields, so this helper is out of step with them and probably no longer compiles. It should assign the builder and controller fields as properties. The resulting data source must stay exactly the same: same values, same defaults for null inputs, same adaptive-streaming decision.

Right now convertToRenlaDexDataSource creates a RenlaDexDataSource.Builder and calls setVideoUrl, setVideoUriList, setVideoAdaptiveUriList, setCoverUri, setCdnList, setVideoTrackModel, setVideoController, setMediaItemSelected and setAspectRatio on it. Inside the VideoController apply block it also calls setHttpDnsInHeader. The surrounding code is moving from getters and setters to Kotlin properties: the data source exposes identifier and videoUriWithCustomScheme as vals, the controller has isH265Url, and the session reads cdnList and urlSelectedResult directly. The builder and controller probably now expose mutable properties too, so those setter calls have to become assignments: videoUrl, videoUriList, videoAdaptiveUriList, coverUri, cdnList, videoTrackModel, videoController, mediaItemSelected, aspectRatio and httpDnsInHeader. The autoPlay, enableAccurateSeek and autoLoop calls stay as calls.

Order matters. The controller block reads builder.videoAdaptiveUriList to decide on adaptive streaming, so that list must still be assigned before videoController. The orEmpty defaults for a null url and null lists stay. mediaItemSelected is set only when urlSelectedResult is non-null. I still need to check that coverUri and cdnList accept the nullable values they are given. A test should build a source from data with null lists and check they come out empty. It should also check that adaptive streaming is enabled only when the test flag is on and the adaptive list is non-empty.